The store locator screen can crash when a location fix or a granted location permission arrives before the Google map has finished loading. The location callback and the permission path touch map objects that do not exist yet. The screen should not crash in that case. It should keep the latest location and work normally once the map is ready.

Right now onBetterLocationFound calls myLocation.setVisibility(false) and then setLastLocation, with no check. setLastLocation goes straight into updateLocationForPoints and then moves the marker. The permission-granted path calls mMap.setMyLocationEnabled(true) before geoLocationManager.requestUpdates(). mMap, myLocation and clusterManager are probably only assigned once the map is ready. So a location arriving early, or permission being granted early, dereferences null.

I'll null-check myLocation in the listener and mMap in the permission path. In setLastLocation, if clusterManager or myLocation is still null, I'll just store lastLocation and return. I store it rather than drop it so the fix isn't lost. I still need to check that the map-ready code reads lastLocation to place the marker and rebuild points. If it doesn't, the stored value does nothing. Also, if permission is granted before the map exists, setMyLocationEnabled is skipped, so map setup probably has to enable it when permission is already held. That needs a look. A test should deliver a location before the map callback fires and assert there is no crash, that lastLocation is kept, and that it is applied once the map is ready.